The ordering toggle in the product manager screen still stores the online-ordering flag by calling a Java-style setter, setG_IS_ORDER(mActivity, …). The ext helpers are now used as Kotlin properties elsewhere, so this screen should assign the flag as a property like the rest of the codebase.

When the order switch changes, the listener posts the status to the server through vm?.postMasterSet and also records "1" or "0" locally through setG_IS_ORDER(mActivity, value). This is a top-level function taking the context explicitly. Other files are moving from these getter/setter calls to extension-property syntax: NewMainFragment now writes model.G_BALANCE and model.IS_PAY, and the overseas product manager assigns mActivity.G_IS_ORDER. The goal here is to bring this screen in line. I swap the import to G_IS_ORDER and write mActivity.G_IS_ORDER = if(isChecked) "1" else "0".

The value written and the branching on isChecked stay the same, so behaviour should not change. The comment above the call still mentions setG_IS_ORDER and should be updated. I need to confirm that G_IS_ORDER is declared as a settable extension property on the type mActivity has. A test should check that toggling still stores "1" or "0" and still shows the closing message when the switch is turned off.